The Dagger factories for OrderDetailBrazeManager and the other Braze managers and mappers hold provider fields that nothing can set, so get() would hit null providers. Each factory should accept its providers when it is built so the graph can create these objects.

OrderDetailBrazeManager_Factory declares private Provider fields for BrazeManager, BrazeAppOrderMapper, ChosenAddressModel and DateModel, and get() calls each provider to build the manager. I find no place that assigns those fields, so the class probably only has the implicit no-argument constructor and get() would dereference null. The same gap shows up across the sibling factories: RestaurantListBrazeManager, SplashBrazeManager, the single-provider Braze managers, and the ChosenAddressModel mappers.

I am giving each factory a public constructor that takes its providers and stores them. That is how Dagger builds factories. Setters or wider field access would leave a window where a factory exists half-wired. Parameter order matters most here. For OrderDetail I keep it as BrazeManager, mapper, chosen address, date model, which is the order the comment in get() describes for the manager's constructor. RestaurantList takes the address provider first. A test should build each factory with stub providers, call get() and check that every dependency lands in the right place. It should also confirm that each get() queries the providers again.